The view-binding classes for the calendar dialog and several sibling layouts still resolve their child views through the project's own helper in the unnamed package. Different bindings call it through two method names, findViewByIdRecursive and findChildViewById. We want every binding to look up its required views through the standard AndroidX view-binding helper instead, so they all follow the same convention and no longer depend on the in-house helper. The set of views each binding requires, and the failure when one is missing, should stay as they are today.

In the task calendar dialog binding, bind walks eight required IDs in a fixed order inside the missingId labeled block. The IDs are im_entry, new_msg_count, pager, tab_layout, teacher_avatar, teacher_name, tip and top_bard_bg. Each view is fetched with ViewFinder2.findViewByIdRecursive and cast to its declared type: ImageView, RoundCornerButton, ViewPager2, TabLayout, TextView, ShadowButton, ShadowView. Each lookup nests inside the previous null check, so the first missing ID leaves `id` pointing at the culprit. The sibling bindings do the same job, some through findViewByIdRecursive and one through ViewFinder2.findChildViewById. That split is the inconsistency I want gone.

The fix I'm choosing is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2 and call ViewBindings.findChildViewById at every lookup. I could have standardised on one of the two ViewFinder2 method names instead. That would keep the private dependency and leave the question of which name is canonical open. The AndroidX helper is the one generated bindings normally use, so it settles the question. I'm keeping the nested if structure and the explicit casts exactly as they are, and touching only the call target, so the order of checks and the `id` bookkeeping stay unchanged. The comment about a ClassCastException when the root isn't a ConstraintLayout also stays accurate.

The main thing to confirm is that ViewBindings.findChildViewById finds views at any depth under rootView, the way findViewByIdRecursive's name suggests the old helper did. If it only searched direct children, views nested in inner containers would come back null and bind would start failing. I expect it behaves like a normal findViewById search, but I'll check before relying on it. The project also needs the androidx.viewbinding dependency available, which it probably already has. Every other binding still importing ViewFinder2 gets the same treatment. After that I'll check whether ViewFinder2 has any remaining callers.

A test should inflate each layout and assert that bind returns every field non-null with the expected type, including nested views like the pager and tab layout. It should also use a layout missing one ID and assert that the exception names that ID, to pin down that the first-missing-ID reporting is unchanged.